In the flight service list, a service instance that has no "from" time yet breaks the row. That field should simply show blank, so that services without a start time can still be listed next to the others.

The row binding in FlightServiceListAdapter passes getServiceInstanceDTO().getFromTs() straight into DateUtils.formatDate to compare it with the flight's operative date. It then formats it with timeFormat or dayTimeFormat. When fromTs is null, the comparison call and the formatters have no value to work with, so the row probably fails or shows garbage depending on how formatDate handles null. Either way the result is wrong for an unstarted service.

The simplest fix is to check for null first and set the from-time TextView to an empty string. The existing same-day and other-day branches stay as they are. Making DateUtils.formatDate null-tolerant would not help, because the SimpleDateFormat calls would still receive null. The flight's operative date is assumed non-null here. Whether other timestamp views in the same row have the same problem still needs a look. A test should bind a row with a null fromTs and expect blank text. It should also confirm that same-day values show time only and other-day values show day and time.